With repayment at maturity (만기일시상환) selected, the mortgage calculator shows an empty repayment schedule, and the monthly payment calculator has the same method. Users expect a month-by-month table: interest each month, with the whole loan repaid in the last month. The SMS share should also name the chosen repayment method, so the shared text makes sense.

Right now, with paid-at-maturity selected in the mortgage tab, the DTI calculation works. 1.2억 at 3 % gives 300,000 of monthly interest and a DTI of 10.00 %, and the reverse income works too. But the schedule adapter is empty: the test expects a count of 0. So no schedule is built for this method. The month payment tab probably has the same gap, because its spinner offers this method too. The fix is to build a real schedule for this method in the code both tabs use. It should have one row per month, each paying interest only, and the last row should carry the principal plus that month's interest.

The edges I need to pin down are the number of rows and the final row. For 120 months there should be 120 rows, and row 119 should be 120,300,000. Totals should add up, and the 24-month 1억 case gives 6,000,000 of interest. I also want the SMS body to contain "상환방법 : 만기일시상환", so the sharing text needs the method name. The existing DTI and reverse-income checks must stay unchanged.